When a chat stream's control frame (other than data 0) comes without a sessionId, the stored session id is wiped out. After that, follow-up actions like rating, fetching more questions or stopping generation lose track of the current session. The stored session should survive such frames.

In BaseChatViewModel, when a control frame other than data 0 arrives and the user is logged in, the handler sets mSessionId straight from jsonObject.getString("sessionId"). If the frame has no sessionId key, that call probably returns null (it's used as a nullable here, likely a fastjson-style object). So mSessionId becomes null. getChatRank, getChatMoreQuestion and stopChatGenerate then act on no session at all, even though an earlier frame had already named one.

The smallest fix is to fall back to the current value with an elvis: a frame that carries a sessionId still overwrites it, while one that doesn't leaves it unchanged. I'm not adding a containsKey check, because the null-coalesce covers both a missing key and an explicit null in one expression. I also update the comment so it says only frames carrying a sessionId overwrite it. The not-logged-in branch and the handling of data 1's cache and state stay as they are. A test should feed a frame with a sessionId, then one without, and assert that mSessionId still holds the first value. It should also check that a later frame with a new id replaces it.